The texture loaders for bitmaps, byte buffers and int buffers each decide whether to create a new GL texture by comparing the passed id against a bare -1. This hides what the value means and can drift from the "no texture yet" sentinel that callers are meant to use. All three loaders should check against that one named sentinel, so the convention is clear and consistent.

Right now loadBitmapTexture, loadByteBufferTexture and loadIntBufferTexture each start with a check of textureId against the literal -1. When it matches, they call glGenTextures, bind the new texture and set its filter parameters. Otherwise they work on the id they were given. The sentinel is the real contract with callers, yet it appears only as a magic number repeated three times. If the shared NO_TEXTURE value is ever used or changed elsewhere, these checks can quietly disagree with it. I want the three comparisons to use NO_TEXTURE so the meaning sits in one place. Defining a second local constant would just add another copy to keep in sync, so I'm not doing that.

This only keeps behavior the same if NO_TEXTURE resolves to -1 and can be reached from this class. I still need to confirm where it is declared and what its value is. If it were anything else, callers that pass -1 directly would stop getting a fresh texture. Call sites that pass a literal -1 are worth a look so they can move to the constant too. A test should check that passing NO_TEXTURE generates and returns a new id for all three loaders, and that passing an existing id skips generation and returns that same id.